When a user opens the deactivate-profile flow, the status screen's marriage options ignore who the user has actually matched with. The screen should use the user's matches, so that options such as having married through the app fit the user's real situation. If loading the matches fails, this must not be reported as a failed status update, and the flow must not close.

Today the activity observes the view model's loading state, and updateUserClientStatus handles the status-update stream. Any Success sets DeactivationReason.isCompleted and moves the flow forward, and an Error shows an error so the user can retry. Nothing loads the user's matches, so the status screen has no data for its marriage options. I plan to call MatchRepository.getInstance().getMatches with matchesType = 1 in the activity's setup, using a ProfileStatusResponseObserver wrapped around the view model. That observer probably posts results onto the same ScreenState stream that updateUserClientStatus consumes. Giving matches their own LiveData would be cleaner, but reusing the existing observer and stream avoids adding plumbing.

Because the stream is shared, updateUserClientStatus has to tell the two kinds of result apart. A Success whose baseResponse is not a MarkProfileStatusRequest counts as match data. An Error that arrives while viewModel.requestState is not true did not come from a status request. Both go to ReferenceDispatcher(7, this), which should route to addUserMatches on the status screen, and the function returns early. I still need to check that requestState is set to true for the whole time a status request is in flight and reset afterwards. If it is not, a status error could be sent to the matches path by mistake. Tests should cover four cases: match success does not mark the flow completed; a match error during no request does not show the status error; a real status success still completes; and a status error during a request still shows the error.